The FollowersAdapter and FollowingsAdapter constructors take the profile's user id under the cryptic parameter name `usr`, while the field it is stored in is `userId`. Callers and readers should see a clear, consistent name. This is purely a readability cleanup and must not change behaviour.

Right now the FollowersAdapter constructor takes a `long usr`. It compares that value to `SessionManager.getInstance().getUserIdValue()` to decide `showInviteHeader`, then assigns it to the `userId` field before calling refresh, because the comment says createRequest() and parseItems() read both fields. FollowingsAdapter does the same without the header logic. I want the parameter called `userId` to match the field. Once it shadows the field, the assignment has to go through `this.userId`. A bare `userId = userId` would silently do nothing and leave the field at 0, which would break the requests.

The session check must keep reading the parameter, not the field. The parameter shadows the field at that point, so the bare `userId` in the comparison correctly means the parameter. The ordering stays as it is: the field is assigned before refresh(). Because Java calls bind by position, callers need no change. A test should pin down that the adapter ends up holding the id it was constructed with. For FollowersAdapter, it should also check that the invite header shows only for the session's own id.